The attribution response classes deserialize their decrypted payload through utilcode's single-letter helper `h.a`. Readers cannot tell what that call does. They should use the library's named JSON helper, so the parsing step is clear and matches the rest of the app.

In AdAttributionResp, the payload goes through DecompressUtils, then has '+' replaced with '-' and '/' with '_'. NativeLib.d decrypts it with version 3, and `h.a(uncompressData, AdAttributionResultBean.class)` turns the result into the bean. `h` is an unclear name for what is effectively a Gson fromJson call. I switch to `GsonUtils.fromJson` with the same arguments and swap the import, so the input, the target class and the null-check branch stay as they are. I considered routing this class through the new BaseBean.decode helper, since it repeats the same steps. I keep this change limited to the rename so its behaviour doesn't shift; that would be a separate refactor.

The sibling response classes (AdReportResp, AttributionSourceResp) and the other callers of `h`, `s`, `d` and `t` also move to their named forms. Otherwise the build breaks if the short aliases go away. A test should feed a known compressed, encrypted payload and check that the parsed bean's fields are unchanged.